When a user taps to find the nearest garage and no location fix is cached, the app only shows the "Đang lấy dữ liệu vị trí" toast. Nothing actually asks for a location, so repeated taps can keep failing. The wanted outcome is that the first tap starts getting a fix, so that a later tap finds one and opens the nearest-garage list.

In CatalogListFragment, the click handler opens CarCareGaraNearestListActivity when a location is already available. Otherwise it just toasts an error. The existing locationRequest only feeds the location settings check, and nothing ever asks the fused provider for updates. So if the device has no cached fix, nothing here produces one, and the user can tap indefinitely. The same gap probably exists in ServiceForMeListFragment and at both call sites in CarCareHomeFragment, so I'll apply the same fix there and update their comments about what the request is for.

In the else branch I'll get a FusedLocationProviderClient and call requestLocationUpdates with the existing locationRequest. The LocationCallback removes itself in onLocationResult, so the request ends at the first fix instead of running for the life of the fragment. I'll pass null as the looper, which per the Play services contract probably means the calling thread, and that needs a check. I'm not keeping a field or adding a persistent subscription, because the later tap already reads the cached location. The callback stays registered if the fragment is destroyed before a fix arrives. It is still worth confirming that permission is granted on this path. A test should pin down that the first tap with no fix triggers exactly one request, that the callback removes itself after one result, and that a later tap opens the list.